The skill detail screen still depends on a module-specific generated binding, ActivitySkillDetailBinding, and calls viewModel.loadData as if it were a plain member. Other screens now use the shared bindings in app.ui.binding, and the loading call no longer matches the ViewModel's API. The screen should use the shared toolbar-plus-text binding, keep its navigation, and still render the skill's HTML content.

Today the activity inflates ActivitySkillDetailBinding. It wires the toolbar's navigation to the back dispatcher and sets binding.content from Html.fromHtml on each content update. It then calls viewModel.loadData(skill.file) directly. The shared ToolbarTextBinding inflates the same activity_skill_detail layout. It exposes appBarLayout, a textView field and getRoot(), so I can switch to it and point the observer at textView. The toolbar wiring keeps working through the appBarLayout accessor. The layout probably needs a view with id text_view; otherwise bind throws, naming the missing id.

loadData now comes from an app.viewmodel extension and is probably a suspend function, so I have to call it from a coroutine. A lifecycleScope call is possible, but I launch in viewModel.viewModelScope so the load is tied to the ViewModel. One thing to check is whether a rotation re-launches the load, since onCreate runs again. A test should open the screen for a skill and confirm its HTML shows up as styled text in textView and that the toolbar's back navigation still works.